The titles screen's view model no longer matches the shared view-model base it builds on. The base now exposes the IO dispatcher as a property, and its batch-request and single-request helpers take differently named arguments, so this view model's calls no longer line up. Its cover-art loader also insists on a state that already holds a bitmap, so a screen cannot show a title before its cover arrives. The view model should follow the shared conventions other view models use and accept a cover-art state that starts out empty.

Today every coroutine in this view model starts with viewModelScope.launch(getDispatchIO()). The two combined loaders, for checkouts and for holds, call merge with call = and onSuccess =. The per-type loaders, getCheckoutsByType and getHoldsByType, pass their error handler to apiCall as onFailure =. The shared base is moving to a dispatchIO property, to getData and onResult for merge, and to onFail for apiCall. Every one of those call sites here has to follow. The new checkout detail and discover checkout view models are written against the new names from the start, and HoldsViewModel is being moved over in the same pass, so this file is one of the places still on the old shape.

The fix is mechanical. Where the names and types are the same I just replace them and keep the behaviour. I keep the guard in the combined loaders, which skips a reload when a list was already posted or a load is running, and I keep the loadingResources bookkeeping. In the per-type loaders the fetched list is still appended to the last posted list and sorted again. I considered keeping getDispatchIO() in the base as a forwarding function so fewer files change. That would leave two ways to reach the same dispatcher, and overriding one of them in a subclass would not touch the other. One name is cleaner. The merge argument names were also not consistent: this file used call = while HoldsViewModel used calls =. Moving both to getData removes that drift.

apiCall keeps onSuccess as its success argument. HoldsViewModel still passes onSuccess = to apiCall, so I rename only the failure side there. The calls that pass arguments by position, getAccountSummary and getCoverArt, need nothing beyond the dispatcher.

The other real change is getCoverArt. It takes coverArt: MutableState<Bitmap> today, so a caller has to create a placeholder bitmap before it can ask for the real one. I am changing the parameter to MutableState<Bitmap?> so the screen can start from null and draw a placeholder itself. The success handler assigns a Bitmap to it, which still compiles unchanged. On failure the state stays as it was: null if nothing ever loaded, otherwise the previous image. Because the function is open, any subclass or test fake that overrides it has to take the new type. Every composable that reads the state now has to handle null, and I still need to go through those callers.

Other places to update: anything that overrides getDispatchIO(), most likely tests that swap in a test dispatcher, has to override the property instead. Every other view model that calls merge or apiCall by name must use the new argument names, or the build fails. NavigateToFragment's fragment argument becomes dest in HoldsViewModel, and I need to check whether this file or others build that object by name too. The compiler should find most of these.

For tests, I want the combined checkouts and holds loads to still post one merged, sorted list and set the load state to Loaded. A failed per-type load should put the error message into loadingResources under its key. A second call after a list was posted should not fetch again. For cover art, a state that starts as null should hold the bitmap after success and should still be null after a failure. All of these should run with the test dispatcher plugged in through the new property.